In the login/sign-up screen's text setup, the local strings for the button labels are named `btnSignUp` and `btnSignIn`, the same names as the binding views they populate. A line like `binding.btnSignUp.text = Html.fromHtml(btnSignUp, …)` is confusing to read and easy to get wrong when editing. The local strings should have names that clearly mean text rather than buttons. Behaviour must not change.

Right now the language-dependent text setup fetches `R.string.new_to_dLibraryJapan` and `R.string.already_account_sign_in` from `langRes` into locals called `btnSignUp` and `btnSignIn`. It then passes them to `Html.fromHtml` on both sides of the `Build.VERSION_CODES.N` check. The compiler has no problem, because `binding.btnSignUp` is a member access and the bare name refers to the local. A reader, though, has to stop and work out which one is the view and which is the string. A later edit could easily pass the view where the string belongs, or the reverse.

I'll rename the locals to `signUpText` and `signInText`, which says what they hold and sits well beside `msg`. Renaming the binding views instead would mean touching the layout IDs and other code, which is far more churn for the same clarity. Both the FROM_HTML_MODE_LEGACY branch and the legacy `fromHtml` branch need the new names. Each button must still get its own string. Nothing else in the method uses these locals, so the width setup that follows stays as it is. No new test is needed: behaviour is identical, and existing UI checks of the button labels should still pass.